Price and amount text across the shop, mall, transaction and dispute screens is built by calling MMUtil.amountExpression with bare numeric style codes such as 1135, 1115, 1121, 1111 and 1131. Nobody reading these call sites can tell which code means a big bold amount and which means a small unit label, and a typo would silently change how a price looks. The style codes should have readable, shared names so the intent is clear at each call site, while every price still looks exactly as it does today.

Right now this bottom sheet formats the total price twice: once with the computed totalPrice and once with 0.0 as the reset value. Both pass 1135 as the amount style and 1115 as the unit style to MMUtil.amountExpression, together with the localized currency name from productCodeData. The resulting string goes through Html.fromHtml, so these codes probably choose the markup wrapped around the number and the unit. The numbers carry no meaning by themselves, and the same literals are repeated in the mall bottom sheet, the transaction request fragment, the dispute detail fragment and the recycler view holders.

I want named constants in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE which these calls already use, instead of a local set of constants in each class or an enum. An enum would mean changing amountExpression's signature and whatever reads those integers inside it. Based on how the literals are used, 1135 becomes a big bold amount style, 1121 a normal amount style, 1115 a small bold unit style, 1111 a small unit style and 1131 a big unit style. Each constant has to hold exactly the integer it replaces. I still need to check how amountExpression reads these codes so the names match what it actually does.

The change is broader than this file. Every call site with these literals has to be updated, including the delivery cost line that uses 1121/1111 and the price inputs that use 1131 for the unit. A test should check that amountExpression gives identical output for each constant and its old literal, both for zero and for a normal price.